The fallback branch in LayoutHostView's sort dispatch still runs the old BubbleSorter from app.sort23. Other call sites, such as SortTask, now route through MergeSortRunner from app.sort32 in the same spots. This branch should do the same, so the view runs the same sorting routine as the rest of the app.

Today the final else branch in LayoutHostView builds a BubbleSorter from app.sort23. It calls prepare() and then sort(), and then runs MergeSortDemo. SortTask, which carries the same import block, is being moved to app.sort32.MergeSortRunner in these places. Leaving this view on the old class would split the two paths, and it would keep an import alive that the sibling code is dropping. The smallest consistent fix is to swap the import and the constructor, and leave the surrounding control flow alone.

I keep the local variable name bubbleSorter, as SortTask does, so the change stays minimal, even though the name now reads oddly. One thing still needs a look. This branch calls prepare() before sort(), while SortTask only calls sort(). I need to confirm that MergeSortRunner exposes prepare() with comparable meaning. If it doesn't, this won't compile. A test should check that this branch invokes MergeSortRunner's prepare and sort, and then MergeSortDemo.run, in that order.